The Account's incoming host-auth field goes by different names in the setup flow: mIncomingAuth in the discovery and OAuth start fragments, hostAuthRecv and hostAuthSend elsewhere. The incoming and outgoing fields should have one consistent name everywhere, so setup code reads the same and stays easy to maintain.

The discovery fragment's auto-discovery gate reads account.mIncomingAuth twice. It reads .address to look up the provider through AccountChecker.getProvider and check supportsOAuth. It reads .oAuthBaseUrl for the emptiness test. The options and check-settings fragments use hostAuthRecv and hostAuthSend for what is probably the same pair of fields. The OAuth start fragment assigns mIncomingAuth. I am settling on incomingAuth and outgoingAuth as the field names. Keeping either old style would leave the other set of call sites inconsistent.

Here I only swap the field name in the two reads. The logic stays the same. The four conditions are still joined with && and are still evaluated in order. startAccountCheck(4, 0) still runs only when all four hold. incomingAuth must be non-null here, or the provider lookup throws, exactly as before. The Account class declaration itself still needs a look so that the renamed fields line up. So does any parceling or content-value code that touches them. A compile of the setup package plus an existing OAuth-capable discovery test should confirm the behaviour is unchanged.